The grass strips along the top of the terrain in the online game scene can render wrongly or trigger a GL error on some devices. Their filtering should be set to valid values, so the ground surface draws smoothly and reliably on every device.

Right now terrainUpTexture and terrainUp2Texture call setFilter with Linear as the first argument and MipMap as the second. In libGDX the first argument is the minification filter and the second is the magnification filter. OpenGL only accepts nearest or linear for magnification. A mipmap mode there is an invalid enum, and what happens next depends on the driver: some ignore it, some raise GL_INVALID_ENUM, and some may leave the strip looking wrong. The fix is to make the magnification filter Linear, which matches the smooth look the minification side already uses.

I could instead move MipMap to the minification slot. That would only work if the textures are loaded with mipmaps, and I haven't checked what TextureHelper.loadTexture does, so I keep the change narrow. The wrap settings stay as they are. The same mistake probably appears for other textures in the project, so similar setFilter calls should be searched for. A test could assert that getMagFilter returns Linear for both strip textures.